The payment-success event spells its flag, constructor parameter and accessor as "isStatNewShopping", which is a misspelling of "start". The name should read as "start new shopping" so callers checking whether a new shopping session begins are not misled or slowed down by the typo.

PaymentSuccessEvent holds two flags. isCanceled starts false and changes only through setCanceled. The other flag is set once in the constructor and exposed through isStatNewShopping(). "Stat" is clearly a typo for "start", because the comment in BasketActivity's onPaymentSuccess says the activity stays open only when the event starts a new shopping session. I am renaming the field, the constructor parameter and the getter to isStartNewShopping, and fixing the Javadoc reference that names the field. The behaviour stays exactly the same.

Every caller of the getter has to follow the rename. BasketActivity calls it inside onPaymentSuccess, so that call changes to isStartNewShopping() and still finishes the activity when the flag is false. Any other subscriber or poster probably uses only the constructor, which is positional. I still need to search the project for remaining uses of the old name. The compiler will catch any I miss. There is no logic to test beyond confirming that the getter returns the value passed to the constructor.